Requests fail on phones whose model name has non-ASCII characters, such as Chinese names: the model is sent as a request header, and header values accept only printable ASCII. Every request should go through on such phones, with plain ASCII model names still sent unchanged.

HeaderInterceptor adds the "deviceModels" header straight from Build.MODEL. A header value takes printable ASCII only, so a model name like "华为 Mate 60" probably makes the HTTP client reject the header. That breaks every request from that device, not just one screen. The fix is to make the value legal while changing as little as possible for the server.

I'll check the name against printable ASCII (0x20–0x7e). If it passes, I send it as it is, so existing devices report exactly what they did before. If it doesn't, I URL-encode it with Uri.encode and keep spaces unencoded. Spaces are legal in a header, and keeping them leaves the ASCII parts readable. I could encode every value, but that would change what ASCII devices send for no gain. A test should set the model through ShadowBuild to "华为 Mate 60", make a request, and assert that the header reads "%E5%8D%8E%E4%B8%BA Mate 60".